In the request/response detail screen, the field that holds the user's typed reply is called `status`. That is misleading: it holds the reply text from the response input, not a status. Rename it so readers don't mistake it for a state value. The JSON sent to the server must stay exactly the same.

The activity has a field `status` that `SendReplyTask.onPreExecute` fills from `responseInput.getText()` on the UI thread, next to `rating`. `doInBackground` later reads it and puts it into the JSON object under the key "Status". So the field is really the reply the user typed, and the name `status` makes it look like a state code. It is easy to confuse with the JSON key. I'll rename the field to `replyText` in the declaration, the assignment in `onPreExecute`, and the `object.put` call.

The doc comment on the field declaration names the fields that are filled in `onPreExecute`, so it needs updating too. The JSON key "Status" stays as it is, because the server probably expects that name. Renaming the key would change the wire format, so I leave it alone. No other file uses the field. A test should check that the typed text still ends up under "Status" next to "ComplainID" and "Rating".